The start-up tests cover the first run only up to the login screen. Nothing checks what happens after a user signs in with a phone number and SMS code but has no first name on file. The app is supposed to ask such a user for their name on a later return to the main screen, not right after sign-in, and only once the profile has been seen. The next launch should then greet them by that name. This flow has no test, so a regression in the name prompt or the greeting would go unnoticed.

Today `firstRunGoesThroughTutorialAndCityChoiceToTheMainScreen` is one long test. It builds the `SplashActivity`, skips the onboarding, picks a city, confirms the dialog, and asserts that a `LoginActivity` comes up. It then asserts that `MainActivity` comes next and that the stored city is "Казань". For the new scenario I need that same path as a starting point, but this time I stay on the login screen instead of dismissing it. So I move the shared setup into a private static helper that returns the login activity. The existing test then just calls it and keeps its two final assertions. Its behaviour does not change.

The new test drives the real sign-in on the login screen. It enters a phone number in `maskedPhone`, ticks `chkAgreement`, clears the server's recorded requests and presses `btnGetCode`. Then it waits until a "captcha/" request has reached the fake server. Clearing the requests first matters, because the earlier first-run steps may already have hit the server. Next it types `server.lastCode()` into `edtSmsCode` and waits until `PreferenceStorage` holds a user. I build a `MainActivity` controller before signing in, because the login is shown over the main screen.

The timing of the prompt is the subtle part. As I understand the behaviour, prompts wait until the profile has been shown. So I click `profile` and wait until the shown screen is a `ProfileFragment`. The first restart after signing in asks nothing. Only the following start asks for the missing name, and only after a delay. So I cycle the controller through pause, stop, restart, start and resume twice. Then I wait up to 40 seconds of idled time for a dialog that contains an `input` view. The extra check for `input` keeps me from matching the city confirmation dialog, which is still the latest one from setup.

After that I enter "Мария", press the positive button, and wait until the stored user's first name matches. Finally I launch `SplashActivity` again and expect a `GreetingsActivity` whose `txtTitle` ends with ",\nМария!". That checks that the name reaches the greeting, not just storage. I compare only the ending so the test does not depend on the time-of-day wording before it.

There is also a harness fix in `AppHarness`. The provider installation check acquires a `ContentProviderClient` and never releases it. That was harmless while each test touched providers once. Now that tests run longer flows, I close the client whenever it is non-null so it does not leak. Missing providers are still set up the same way.